Several screens check the picture selector's result against a bare literal 188 in onActivityResult. If that number ever drifts from the code the library uses to launch the picker, picked images get silently ignored. The check should follow the library's own request code, so the picker and the handlers stay in step.

Right now MapLabelActivity's onActivityResult compares requestCode to 188 together with RESULT_OK. Only after that does it read PictureSelector.obtainMultipleResult and use the first item. The same hard-coded 188 appears in PosterCreateActivity, WechatIdSettingActivity, CardStyleActivity, CardStyle1Activity, CardInfoEditActivity, DynamicAddActivity, PropagandaCreateActivity and ServiceDetailActivity. The number is magic and copied by hand, and the nearby comments name it too. I plan to import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, the request code the selector library defines. That seems better than adding our own constant in BaseActivity, which would just be another copy to keep in line with the library.

Probably CHOOSE_REQUEST equals 188, so nothing should change at runtime; I still need to confirm that against the library version. The forResult calls that launch the picker also need a look. If any of them pass a custom code, they must match, or the result will never be handled. The comments that still mention 188 should probably be updated. A test should check that a RESULT_OK return under CHOOSE_REQUEST still fills mLocalMedia, and that cancelled picks are still ignored.